The shorts camera's record controller can only show, enable and disable the record controls. The camera screen also needs to find the record button and reset it to ready. A short tap should show the button as recording hands-free, and the controls should come back once the countdown ends.

Today the controller finds the record controls through recordControlsView(), which returns an Optional, and applies fixed view actions such as DISABLE_RECORD_CONTROLS. Nothing lets callers get hold of the button itself. Nothing puts it back in its ready state, marks it as recording after a short tap, or restores the controls after a countdown. The camera fragment needs the button to set its activated state from recordingState in updateRecordingUi, so I am adding findButton, which returns the same Optional as recordControlsView. Reusing that lookup keeps one source of truth rather than a second way to find the view.

reset casts the found view to ShortsRecordButtonView and calls its reset. onShortTap sets the view activated, which matches the fragment's convention that activated means recording. onCountdownFinished reuses showRecordControls and enableRecordControls. reset and onShortTap do nothing when the view is absent, because each goes through ifPresent. A test should pin down that a missing view is harmless. It should also check that a short tap leaves the button activated and that a finished countdown leaves the controls shown and enabled. The cast in reset assumes the view really is a ShortsRecordButtonView, which probably still needs a look.